The single-text-field dialog that ChangeNameDialog builds on is named after folder passwords, although it is a general input dialog. Its hooks are misleading too: the OK hook is called getAccessor yet returns nothing, and the argument and view factory names clash with look-alikes in subclasses. I want the base dialog, its OK and Cancel hooks, its factory methods and the text-field getter named for what they do, with behaviour unchanged.

Today ChangeNameDialog extends FolderPasswordDialog. It overrides createView, calling super so the input reference and the focus listener get set, and overrides getAccessor, which runs when OK is pressed. Its own static createArgs overload calls the parent's two-int createArgs(title, 0), so two static methods with the same name do different jobs, and that is easy to misread. BaseMailDialog also has a getAccessor, but there it runs from onCreate on first creation rather than on a click. One name for two triggers is the real source of confusion. I will give the input dialog button-oriented names: onPositiveClick and onNegativeClick, createContentView, createDialogArguments and getEditText. BaseMailDialog gets onConfirm, so each name fits its own trigger.

I am renaming outright instead of keeping old names as delegating aliases, because every caller should be inside the project. The @Override annotations turn any missed subclass override into a compile error. The super call in createContentView has to stay, and the comment on the pastName null check must name the new method. Other subclasses and any callers of getInput probably need the same update, so I still need to check them. Tests should pin down that OK reaches the positive hook and Cancel reaches the negative one. They should also check that ChangeNameDialog's arguments still carry the title, login and previous name, and that a null pastName still throws.